The Robolectric acceptance tests each carry their own copies of the same small helpers. These cover opening the drawer and picking a menu item, finding a view among the root layout's children, finding a button by its text in a dialog, installing a fake package, reading the app's shared preferences and listing the phone and tablet devices. AdsTest, ChordLibraryTest and MainScreenJobsTest all repeat some of them with slight differences. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of these operations on the test host, used by every test. Each test should read as the user story it checks, and its behaviour should stay the same.

Today AdsTest ends with a block of private static helpers. `pick` waits for MainScreen, finds the SlidePanel on the stage, opens it by tapping its first child if the wanted MenuButton is still off to the right, waits until the button slides into view, and then taps it. `drawer` scans the stage root for a SlidePanel. `child` looks only through the direct children of `rootLayout`. `button` walks a view tree recursively for a Button with a given text. `install` puts a PackageInfo into the shadow package manager. The preferences are fetched by repeating the package name in `getSharedPreferences` calls. ChordLibraryTest has its own `find`, `tap` and device list, and MainScreenJobsTest has its own `DEVICES`, `prefs()` and `main(device)`. The same ideas are written three ways.

Leaving each test file with its own private copy is the thing to fix, so I am not considering that. Nor is a shared abstract base test class a good fit. AppHost already owns the activity, the game, `frames`, `until`, `waitFor` and `tap`, so these operations belong there as instance methods where they need a running app (`view`, `actor`, `menu`, `strum`). Where they need only the Robolectric application they become statics: `prefs`, `install`, the `DEVICES` array, and a static `view(root, type, predicate)` for dialogs. A `startMain(device)` that starts and waits for the main screen replaces the repeated start-then-waitFor pair. I also widen `waitFor` to take `Class<? extends T>`, so callers can wait on a subclass and still get the base type back.

One behavioural detail needs care. The old `pick` waited for MainScreen itself. In the interstitial test I keep that wait explicit before each `host.menu(3)`, because after closing a dialog the loop returns to the main screen, and the menu should not be driven mid-transition. Whether `menu` also waits internally still needs a look. I keep the explicit call so the test's timing is unchanged. The old `child` looked only one level below `rootLayout`. The new `host.view` may search deeper. That is fine for ApprelatedView and AdView, since each appears once. The dialog lookup keeps the recursive walk and matches the text "Close" through a predicate. `host.actor(SlidePanel.class, p -> true)` replaces `drawer`, and the first match is expected to be the same panel.

With the helpers gone, AdsTest's imports for ApplicationInfo, PackageInfo, ViewGroup, Vector2, Actor and RuntimeEnvironment become dead and go too. The same clean-up applies to ChordLibraryTest and MainScreenJobsTest. They switch to `AppHost.DEVICES`, `AppHost.prefs()`, `AppHost.startMain` and static imports of `phone` and `plays`. AppHost gains the imports it now needs (AlertDialog, Dialog, DialogInterface, SharedPreferences, PackageInfo, ApplicationInfo, ViewGroup, ImageButton, ShadowDialog). `plays` no longer throws a checked exception and reads the sound id through a shared `field` helper. It also accepts a bare file name under sfx/general.

The assertions in AdsTest stay as they are. They check the apprelated banner's visibility, the drawer offset against `Display.scaleInverse`, the keyword and story requests, the click URL, the banner turning off on SettingsScreen, the interstitial on every sixth pick once rated, the AdMob fallback when no Apprelated server runs, and the puzzle promo and the install report on the next start. The point is that the same tests pass unchanged in meaning while reading through the shared host.

What the suite should pin down is that the consolidated helpers behave as the private ones did. `menu` must reach the item even when the drawer starts closed. `view` must find the banners and the dialog's Close button. `prefs` and `install` must hit the same preferences file and package manager as before. If any of these drifted, the ad tests here would fail visibly, and that is the check I rely on.